The live and login modules reach Rx streams through several wrapper types and scheduler holders spread across different packages (RxObservable, a few SchedulerProvider and IoSchedulers variants). The phone-bind presenter's SMS countdown should use plain RxJava's Observable and the shared scheduler holders, consistent with the rest of the codebase.

Today LoginPhoneBindPresenter builds its SMS countdown from RxObservable.interval(0L, 1L, TimeUnit.SECONDS).take(61L), mapped to 60 minus the tick, so it counts from 60 down to 0. It imports SchedulerProvider from mainscheduler while other classes use mainthread or uischeduler variants. The file already uses io.reactivex Observer, Disposable and Function, so the wrapper only adds an extra type. I'll import io.reactivex.Observable and scheduler.SchedulerProvider, leaving the interval arguments, take count and map unchanged, so the countdown should behave the same as long as the wrapper matched RxJava's semantics. That still needs a look.

The same swap is needed in the splash dialog, fun-call list, studio fragment, job manager, widget manager and nine-patch tool. Some of those also switch their IoSchedulers import to schedulers. The old packages can probably be removed once nothing imports them. A test should pin down that startSmsTimer emits 60 through 0, 61 values in total, one per second.